On the category expenses screen, choosing a category again, or choosing a different one, starts a second transactions collection while the earlier one keeps running. Both can then write the screen state, so stale or mixed results may appear. Only the latest request should update the state.

Right now getDetailedTransactions records selectedCategory and then calls viewModelScope.launch. That launch first sets _categoryExpensesScreenState to Loading and then collects transactions. Nothing holds on to the launched coroutine, so a second call leaves the first one alive. Both collectors update the same MutableStateFlow, and whichever emits last decides what the screen shows. This can be an older category's list overwriting the newer one. The fix is to keep the Job from the launch in a field and cancel it before launching the replacement. I am not adding something like a flatMapLatest pipeline driven by a selected-category flow. That would mean restructuring how the state is built, and a cancellable Job keeps the function's shape intact. I also need to update the existing comment, which describes the old overlapping behaviour.

Cancelling only works if the work underneath is cooperative and lets CancellationException propagate. The service's catch-all Exception handler would turn that into an ApiResult.Failure, so it needs to rethrow cancellation first. The merchant screen's view model has the same pattern and gets the same treatment. A test should call getDetailedTransactions twice quickly and check that the final state reflects only the second category.